On the merchant screens, if a pull-to-refresh of the product list is refused by the server, the loading spinner can stay spinning. This happens on both store management screens. A refused reload should still stop the spinner so the screen does not look stuck. A test should pin this down.

There are two store screens showing the product list. One is the product page reached through StoreManagementActivity from the "mine" entry. The other is StoreManagementActivity2. Each list sits under a SwipeRefreshLayout with id swipe. When the server refuses a reload, the error handling probably shows the "您还不是商家" toast, but it may never clear the refreshing state. The same gap likely exists for comments, craftsmen and orders, so that path needs checking in each list's refresh callback.

For the test, I remove shop "1" from the state so the server refuses. Before that, I wait until both screens have loaded product "1". Then I run the shared helper assertRefusedPullStopsSpinner over each screen in turn. The helper waits until no load-more is running. It then fires the real refresh listener the way a user's pull would, and requires the toast to appear and isRefreshing to become false. Looping over both screens lets one test cover both hosts.